Across the app, views are looked up with explicit casts like `(TextView) view.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant noise that the IDE and lint flag. The lookups should read plainly, with no change in behaviour.

In CampCardFragment, `step`, `name`, `time`, `score`, `enter`, `time2` and `paperIc` are each assigned from `view.findViewById` with a `(TextView)` or `(ImageView)` cast. `paperLayout` right next to them already does without one. Since `findViewById` is generic (`<T extends View> T`), the field's declared type drives inference, so the casts add nothing. The same pattern shows up in CampActivity, EditNoteActivity, ForbidSpeakActivity, FutureGroupFragment, NightSettingPop, PayChooseDialog, ShareDialog and probably other files. I'll clean them all in one sweep so the codebase stays consistent.

The one thing to watch: each field's declared type must match the intended view type. With the cast gone, a mismatched layout type fails at the assignment instead of at an explicit cast. The runtime outcome is the same ClassCastException either way. Calls like `enter.setOnClickListener` are untouched. There's nothing new to test beyond compiling and confirming the screens still inflate. Every reference keeps its field type, so callers need no changes.